The view binding classes in the core module look up their child views through a helper in our own views package, ChildViewFinder.find. The androidx view binding library already has a standard lookup for this, ViewBindings.findChildViewById. Keeping a project-local helper means these classes do not match ordinary view binding code and depend on an extra piece of our own code. The binding classes, starting with LayoutCoreDialogCustomBinding, should do their lookups through the androidx library call. What each bind method finds, the order of its checks and its error on a missing id should stay the same.

In LayoutCoreDialogCustomBinding, bind runs inside a labelled missingId block. It sets id, calls ChildViewFinder.find(rootView, id), casts the result, and breaks out when the result is null. The ids are checked in order: button_agendar, button_modify, buttons, call_button, message, panel_call_to_action, pulsator. When the block breaks, id still holds the first id that was absent. That labelled-break pattern and the casts do not need to change. Only the lookup call and the import it relies on change.

I am switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in place of views.ChildViewFinder. I am not changing the structure, for example by collecting the lookups in a loop. A loop would make it harder to read which view was missing, and these classes follow the standard view binding shape. The same mechanical swap is needed across the other binding classes: the dialog call, image source, spinner, loading and the two divider layouts. Any other class that still imports ChildViewFinder probably needs a look as well.

Once nothing references ChildViewFinder, it can probably be removed, but I should check for other callers first. The module must also have the androidx viewbinding artifact available, which the build configuration needs to confirm.

One assumption needs checking: I am treating ChildViewFinder.find as returning the same thing the library call returns for the ids checked in these binds. If it searched differently, for example only direct children, the set of views found could change, so its implementation is worth a look. The casts stay the same. A view with a matching id but the wrong type still throws ClassCastException rather than being reported as missing.

A test should bind LayoutCoreDialogCustomBinding against an inflated layout and assert that the seven fields are non-null. It should also remove one child and assert that the missing-view error names that child's id.